The hand-written fragment adapters in app.graphql2 and app.graphql.adapters still import the Apollo API and JSON types. They also read the typename through a `typename` property. The models and runtime now use the i9 and m9 packages and a `__typename` property, so these adapters no longer compile. They need to build again against the current types.

Right now FragmentWrapperAdapter2 imports Adapter (aliased as Adapter2), CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages, while it already takes Adapters from i9. In toJson it writes the "__typename" name and then passes value.typename to Adapters.stringAdapter. The models, such as User.NewCard, now probably expose the field as `__typename`. The adapter types now probably come from i9, and the JSON reader and writer from m9. Either mismatch stops the build.

I'll point the imports at i9.Adapter, i9.CustomScalarAdapters, m9.JsonReader and m9.JsonWriter and keep the Adapter2 alias so nothing else in the file changes. Then I'll read value.__typename. The same change is needed in the sibling adapters, where the constructor calls also take `__typename =` as the named argument. The writing order stays the same: __typename first, then the fragment fields written flat into the same object. A round-trip test should check that output: __typename first, followed by the fragment fields at the same level, not nested.